Leaving the eraser screen before its picture finishes loading breaks the picture that stays behind in the art screen, and the same happens in the background-change screen. The eraser recycles the bitmap it was handed when it closes, so the caller's live picture is recycled. The caller's picture must stay intact.

In ArtActivity the eraser button stores imageBitmap itself in StickerEraseActivity.cachedBitmap, and then it starts the eraser for a result with request code 1024. The eraser recycles that bitmap when it closes. So a quick back-out recycles the bitmap that ArtActivity still displays and edits. BgChangeActivity does the same with erasedBitmap. I could stop the eraser from recycling, but then it would probably leak its working bitmaps on every normal close. The safer fix is for each caller to hand over its own mutable ARGB_8888 copy, which the eraser can own and recycle. Where the source is null I pass null, since the field could be read before the image exists.

I need to change both callers and update their comments. The existing rules test that checks the handoff by reference must now compare pixels with sameAs. A new test should open the eraser from each screen and leave at once through the back button and its confirm dialog. It should then assert that the caller's bitmap is not recycled.